The signup payment screen's fragment has fallen out of step with the code around it. Its layout bindings now expose different view and section names, the presenter's methods have been renamed, and the helpers it used for preset button groups and button text are gone, so the fragment no longer builds. It needs to be brought back in line so the payment step compiles and works exactly as before: the same listeners, the same visibility rules, the same preset groups and the same promo code and card form flows. Signup cannot be completed while this screen is broken.

Today the fragment reaches into its bindings by the old names. It uses paymentSection and detailsSection under firstSectionBinding, btnAuto and btnManual in the auto-pay section, cbReceivePromos and btnPromoCode in the promo section, and tncButton, privacyButton, credButton, sonmBtn and agreementCheckBox in the footer section. It also uses viewTaglessAutoPay, viewTopUpType, viewTopUpSettings and lowBalanceTriggerButtonGroup. The regenerated bindings name these differently. The payment section becomes leftSection, a ToggleSectionBinding whose root is contentLayout and which holds the two auto top-up groups, the third to sixth labels and layoutAmlPanel. The details side becomes rightSection, where the low-balance group is now toggleGroup and the push notification container sits at includedHeader.container. Every binding access needs mapping onto the new names, with the same view doing the same job, so behaviour does not move.

The second cause is the presenter. The methods the fragment calls have new names, so each call has to be matched to the one that now does the same job. The card form's expiry validity goes to setAutoPayEnabled and the promo result goes to setVerificationCode. PCI expiry calls resetView, the error view's secondary action calls reloadTenantConfig, and back press calls trackTermsTapped. The promo checkbox calls updateReceivePromotions and the promo button calls showSummaryView. The four policy links go to the loadPolicyUrlsForProduct, loadPrivacyPolicyUrls, loadCreditReportingPolicyUrls and loadNotifiableMattersUrls family, and clearing the card form calls hideSummaryView. Some of these names are unclear compared with the role they fill, so I want to check each one against the presenter's body before wiring it. The pairing has to be right, not just something that compiles.

Third, the bindPresets extension from ui.toggle and setButtonText from ui.button no longer exist. For the three preset groups I'll call PaymentAnimationBinder.bindOptions, passing the group, the inflater, the preset list and the recommended default, plus the same presenter callback as before. The activity for top-up settings already imports that binder, so it fits in. I prefer it over adding a local extension that would copy what the binder already does. The promo button's applied label becomes a plain setText on actionButton. It's worth confirming that setText on that view type takes a string resource id, as the old helper did.

Two smaller call sites also shift. The card form's forceValidate now takes a boolean, and I'll pass false at the retry button. I still need to check what that flag controls, to make sure false keeps today's behaviour of only submitting when the form validates. PromoCodeFragment's factory is reached through Companion, which reads oddly but should behave the same. The comment in showSummary still names presenter.onPromoCodeApplied, so it needs a look to keep it accurate.

Edge cases are mostly about the visibility pairs staying opposed. In setDetailsVisible, captionView is shown exactly when secondCard and firstCard are hidden. In setAutoPayToggle, leftSection.contentLayout follows the flag while rightSection.layout and includedRow.container follow its inverse. The AML info button keeps its debounce with lastClickTime. showOutstandingText must now select in rightSection.toggleGroup, or the low-balance choice would silently not be shown.

Tests should pin down that each click and check listener reaches the intended presenter method. They should cover the visibility pairs for both values of each flag, and check that bindOptions builds each of the three groups with its recommended default and reports picks to the right select method. They should also check that the retry button submits nothing when validation fails, and that showVerificationCode updates the button text and makes the label visible.